The singleton that gives access to the audio play service is still imported under the old name PlayServiceManager, from several packages, by different parts of the app. The music observer activity base class, the video play fragment and the course media service should all use the single shared PlayerManager in app.audio.cache. That way audio control goes through one consistent entry point and the old references can be dropped.

Right now MusicObserverActivity imports PlayServiceManager from com.zendemex.doctor.music.service. In onCreate it registers a PlayerListener keyed by javaClass.simpleName, in onDestroy it unregisters that listener, and closeMusic calls playService.closeMusic(). Each of these is guarded by isServiceConnected. The PlayerListener import already comes from app.audio.cache. Other callers are also being moved to app.audio.cache.PlayerManager: VideoPlayFragment, which used lib.app.doctor.audio.play.PlayServiceManager, and CourseMediaPlayService, which used app.audio.cache.PlayServiceManager. So the manager is ending up under one name. I'll switch the import and every getInstance() call to PlayerManager. Behaviour and guards stay exactly as they are, because this is a naming and consolidation step, not a logic change.

Everything depends on PlayerManager having the same surface these callers use: isServiceConnected, playService with closeMusic, registerListener, unregisterListener, isPlaying and pause, and proxy. That needs checking against the class itself. Any remaining references to the old names elsewhere also need a look. Otherwise the build breaks, or two singletons live side by side with separate connection state.

Some quirks are left as they are. The listener is only registered when the service is already connected, and instances of the same class share one key. A test should confirm that registering and unregistering still pair up on the same manager instance, and that closeMusic does nothing while the service is disconnected.